Several player behaviours are wrong. Zapping past the end of a group can land mid-way into the next group instead of on its first channel. The ShiJi-style channel list opens without highlighting the channel that is playing. Restarting with no media player yet can crash. A source picked from the menu is not remembered per channel. The P2P option, when enabled, is not started.

In the channel-step code, when the new index runs off the current group, the loop moves `ChannelList.categoryIndex` to the next non-empty group and reloads `size`, but `next` keeps the old group's value. The clamp then only fixes values below 0 or at or above the new size. Stepping down past 0 happens to land on the last channel. Stepping up from the last channel of a short group into a longer one lands one past that old position, not at channel 0. The fix is to reset `next` whenever the group changes: 0 when moving forward, `size - 1` when moving back. The search loop can stop on the starting group even if it is empty, so `size` may be 0. In that case the negative branch must use `Math.max(size - 1, 0)` so the index never becomes -1. A test should step forward from the last channel of a 2-channel group into a 1- or 3-channel group and expect channel 0, then step backward and expect the previous group's last channel.

The other fixes are small. `showChannelList` in the ShiJi style should select `ChannelPanel.currentChannel` after `showPopup`. `restartPlayer` should skip `Channel.resetPlayer` when `videoPlayer.mediaPlayer` is null and still call `playChannel`. `applySelectedIndex` should pass the current channel and `ChannelList.selectedIndex` to `settings.saveUrlIndex`. Startup should call `startP2p` when `isUseP2P()` is set, next to the web-DIY start. I still need to check that `saveUrlIndex` and `startP2p` exist with these signatures.